The GPS tracks screen tests check the track summary reachable from the main menu. Nothing checks the other way in: opening a phone folder from the Files screen, switching it into map mode from the mode popup, and seeing each file's track summary, for example "DRIVE_01.MP4: 2 fixes, up to 19 km/h". That path should be covered too. The folder screen cannot list files until the pending "Files: browse, preview, download, share and delete" work lands, so the test should be written now and parked until then. The click helper should also be able to tap items inside a popup window.

In this test class the `click` helper takes a `MainActivity`. It searches the activity's decor view for a visible `TextView` whose text matches exactly. It asserts the view was found. Then it walks up the parents, and if it meets a `ListView` it clicks the list row. The class has one test that checks the summary text for two files. `click` is package-private today. I will make it private, which probably means nothing outside this class calls it, but I'll check that before narrowing it. `find` uses fully qualified `android.widget.TextView` and `android.view.ViewGroup` throughout, which is noisy.

The new scenario goes from the main screen to Files, then to the phone folder. That entry's title depends on `AppConfig.usePhoneFolder`. It is `R.string.fn_title_phone_folder` when the flag is set and `R.string.fn_title_phone_app_folder` otherwise. The test has to pick the same string the UI will show, not hard-code one. From the folder screen it presses the mode button `R.id.screens_ab_mode`, which opens a popup. The "map mode" entry lives in that popup, not in the activity's window. So the existing helper, which only searches the decor view, can't reach it.

I'll split `click` in two. The activity overload just passes its decor view into a new overload that takes any root `View`. The find-and-click logic stays as it is, including the `ListView` row handling, and the failure message lists `Start.texts(root)` for whichever root is searched. For the popup, I get the latest popup window from the shadowed application and pass its content view. I could add a separate popup-only helper, but that would copy the ListView-row logic. One method taking a root keeps a single path. The popup content is probably a list, so the row handling matters there too.

I'll replace the qualified names with imports of `TextView` and `ViewGroup` while I'm here. That is purely cosmetic.

Setup writes a GPS sample via `GpsParserTest.write("DOD_96660", ...)` into `MyApplication.localFolderPath` as `DRIVE_01.MP4`. The assertion then looks for "DRIVE_01.MP4: 2 fixes, up to 19 km/h" anywhere in the window's texts. I check containment, not equality, so other labels in the folder UI don't break it.

The folder screen gets its file list from `FileManager.loadFiles`, which the Files issue is supposed to fill in. Until that lands, the test would fail for reasons outside this feature. So it goes in with `@Ignore`, with a reason naming that dependency, and a comment saying to remove the ignore once that work is merged. What the test should pin down is that choosing map mode in the folder screen produces the same per-file summary line as the standalone GPS tracks screen.